The flowable operators use a patchwork of names for the same concepts. The downstream observer type, the base subscriber and publisher types, and the error helpers differ from file to file. LastValue should follow the shared vocabulary, so the operators compile against one consistent API and read uniformly.

LastValue currently accepts a SingleObserver in subscribeActual. Its nested LastValueSubscriber extends DeferredValueSubscriber and passes that SingleObserver to super. The flowable operators are moving to one set of names: ValueObserver for the downstream observer and ReactiveSubscriber for upstream subscribers. Publisher and Flowable are used elsewhere. So LastValue needs to take a ValueObserver and extend the renamed deferred base, DeferredValueSubscription. The subscribing logic does not change; only the types are renamed. I am not adding adapters or aliases that keep the old names alive, because that would keep the inconsistency going.

Other files have to change in the same pass. These include SwitchIfEmpty, ObservableConcatWith, FlowableDoOnSubscribe and SubscriberAdapter, and probably the base classes themselves. The base class whose subscribeActual LastValue overrides also needs a look, to confirm its signature now takes a ValueObserver. Otherwise the @Override breaks. Tests should show that the project compiles and that LastValue still emits only the final item, or completes empty, exactly as before.